In the withdrawal record list, paging is unreliable. If a "load more" request fails, the records already on screen disappear behind the empty-page layout, and a later retry skips a page. If a later page comes back empty, the whole list is replaced by the empty view, though the user has records. Loaded records should stay visible, and failed or empty later pages should be handled cleanly.

Today the error callback always shows mPageEmptyLayout and hides mRecyclerView, whatever is already in mData. The success path does the same whenever dataList is null or empty, even when `b` is false. Judging by its use, `b` is probably the first-page or refresh flag. `page` also looks like it has already been advanced before the request goes out, so after a failure the next attempt asks for the wrong page. The fix belongs in those two branches, not in a general rewrite of the view toggling.

On failure, I'll step `page` back when it is above 1, and show the empty layout only when mData is empty, so a failed first load still shows the empty state. On an empty result, if `b` is false I'll set `hasMore = false` and leave the list alone. Among empty results, only a genuinely empty first page shows the empty view. The sibling all-records fragment and the activities that reset isLoadingMore need the same treatment. A test should cover a failed page-2 load keeping its items and retrying the same page, and an empty page 2 stopping further loads without hiding the list.